Polygon area statistics give wrong results on unsigned 16-bit images. Pixels above 32767 come out as negative numbers, so Min/Max, Mean and Std. dev. are wrong for bright regions. The oval area already reports these values correctly. The polygon should report the same true unsigned values, so that both tools agree on the same pixels and users can trust what they read.

In PolygonImageArea's statistics loop, the bufferType == 11 branch reads straight from the short[] buffer into the int k. Java sign-extends shorts, so an unsigned 16-bit sample such as 40000 turns into a negative int. That corrupts minValue, maxValue and the sums behind the mean and deviation. The byte branch right below already masks with 0xFF for the same reason. There are two places that read shorts: the per-pixel inner loop and the separate path that uses lines[j][0]. Both need the fix.

I can't mask every short unconditionally, because signed 16-bit images need their negative values kept. So I'll read model.getSource().isSigned() once, next to bufferType, and mask with 0xFFFF only when the source is unsigned. The test should use a series with values above 32767, for example a uniform 40000. It should draw a polygon and an oval and check that both show exactly "Min/Max: 40000 ... 40000", "Mean: 40000" and "Std. dev.: 0". Every statistics line must match, so a wrong polygon text can't pass just because the oval's text is correct.